The calification screen's data-binding classes use names that say the wrong thing. The views that show the audit photo, the marker icon, the address and the description are exposed as ivStar1, ivStar2, tvRating and tvComment. The listener that reacts to the report flow is called onChangeRatingEnabled, and several comments point to a method called x(). Anyone reading or calling this binding is misled about what each view and handler does. Every name should describe the view or field it belongs to, and callers should use those names.

In CalificationBindingImpl the constructor assigns ivStar1 to auditImage, ivStar2 to typeIcon, tvRating to addressView and tvComment to descriptionView. So the star and rating names are only labels for the audit image, the type marker, the address and the description. The change handler for local field 1 also misleads. The report StateFlow is registered under field id 1, yet that handler is named onChangeRatingEnabled, even though it sets the report bit 0x2. Field 0 is the ObservableInt rating. The comments send readers to x(), but the dispatch method is onFieldChange().

I am renaming rather than adding aliases, so that a single clear name remains for each view. In CalificationBinding the fields and constructor parameters become ivAuditoria, ivMarker, tvAddress and descriptionText. The parameter order must stay the same. tvAddress still comes before descriptionText in the constructor, which differs from the field order, so the doc comment needs the new names. The Impl passes views by position, so it must not get them swapped. Callers must follow: CalificacionStep1Fragment uses binding.ivStar1 for the navigation click, and other users of these fields probably still need a look. I am also renaming onChangeRatingEnabled to onChangeReporte and updating the comments. In onFieldChange, the local casts to StateFlow and ObservableInt are never used, so I drop them. I am applying the same cleanup in the related form, camera and report bindings.

Behaviour must not change. A test should check that each renamed field refers to the same view as before. It should also check that a change on field 1 still sets 0x2, that only fieldId 0 is acted on, and that the audit-image click still navigates with imagenAuditoria.